The skill classes still depend on the old engine layer. They import lib.engine.core.Core for frame time, and they extend game.arena.BattleEntity. They also call unclear one-letter methods such as position.b(...). This means they no longer fit the arena's libGDX-based entity base class. MeteorBarrage has to compile against the libGDX API and behave as before, dropping a meteor step every 0.12 seconds.

MeteorBarrage currently extends BattleEntity and builds a circle body of radius 3.5 through a BodyDef. It sets the start point with bodyDef.position.b(startx, starty), and it is unclear what that call means. In update it adds Core.clock.getDelta() to elapsed, and once elapsed goes over 0.12 it resets the counter and spawns another strike while spawnedCount is below totalCount. The sibling skills (SacrificeBlast, PhantomBody, ThunderBolt) are being moved to PhysicsEntity and Gdx in the same way, so this class has to follow or it will stop compiling against the arena base.

The work is a straight mapping. I change the base class to PhysicsEntity. I replace position.b with Vector2.set, which plainly sets the position. I read the frame delta from Gdx.graphics.getDeltaTime() instead of Core.clock. I keep the timing logic, the threshold and the shape as they are, because this is a port and not a behaviour change. One point to check is that getDeltaTime returns seconds, like the old clock, so the 0.12 cadence holds. A test should confirm that strikes spawn at that interval and stop at totalCount.